The category list adapter no longer builds against the rest of the catalog code. It points at a snap helper with an unclear name, `t_2`, instead of a real RecyclerView class. It imports the category preview listener and the preview data loader from places where they no longer live. Its preview callbacks use method names the preview component does not declare. The adapter needs to compile again and keep working as before: banners scroll as a snapping horizontal carousel, tapping a preview item opens that item, and the preview's action button opens the whole category.

In `bindBannerList`, the adapter sets up the banner RecyclerView with a horizontal `LinearLayoutManager`. It clears the scroll listeners, sets `onFlingListener` to null, then attaches a `SnapHelper` built from `t_2()`. I don't know what `t_2` is meant to be. A banner carousel wants one banner per swipe, so I'll use `PagerSnapHelper`. `LinearSnapHelper` is the other option, but it lets a fling skip past several banners, which is wrong for full-width banners. Clearing `onFlingListener` first still matters, because `attachToRecyclerView` fails if a fling listener is already set on a recycled view.

For preview rows, the adapter uses an anonymous `CategoryPreviewListener` and overrides `onCategoryPreviewItemClicked` and `onSeeAllClicked`. The listener is now nested under `CategoryPreview`, and its methods are `onItemSelected` and `onActionButtonClick`. I'll change the import and the overrides. The forwarding stays the same: a selected item goes to `listener.onCategoryPreviewItemClicked(item)`, and the action button calls `listener.onCategoryClicked(category)`. The data loader import moves from `loaders` to `catalog`, which matches what the fragment already imports. The fragment now implements `loadRecipes` and `loadProducts`, so the adapter's calls into the loader probably need the new names too; I'll check that.

I'm also adding `!!` to the lookups of `R.id.bannersRv` and `R.id.preview`. These rows can't work without those views, so if a layout is missing one, I'd rather get an immediate null-pointer failure on that line than a vague error later. The fragment now implements `CategoryListAdapter.Listener` and passes `CategoryListItem` lists, so I need to confirm the adapter's listener type and item type match those names.

Tests should cover four things:
- The adapter compiles.
- A preview item selection reaches `onCategoryPreviewItemClicked` with the same item.
- The action button reaches `onCategoryClicked` with the row's category.
- Binding the same banner row twice attaches the snap helper without throwing.